The time bar test also checks that running out the clock ends the game, and that duplicates what the lose test already covers. The time bar test should stay focused on countdown, added seconds, the under-15-seconds warning and holding while paused, and leave expiry to the lose test.

Right now countsDownTakesTimeWarnsAndExpires ends by resuming the bar and calling update(40). It then asserts that getTimeLeft is 0, that isRunning is false, and that gm.isGameEnded is true. LoseTest probably already drives the bar to zero and checks the game-over path. So this test repeats the same end-of-game check. That overlap makes it fragile: if the lose flow changes, two tests have to change instead of one. I'll drop that closing block, so the test stops at the paused check, where update(5) leaves the time at 30 and isGameEnded is false.

I'll rename the method to countsDownTakesTimeWarnsAndHolds and update the class comment to say the bar holds while paused and that LoseTest runs it out. If assertTrue no longer has a caller in this file, its import needs a look. I'm also trimming overlapping assertions in RecordsTest in the same pass. Before deleting anything, I still need to confirm that LoseTest really asserts the game ends when time hits zero.